The dispatcher provider fields in AdManager have names that do not match what they hold. The provider of the impression dispatcher is called rendererProvider, the click dispatcher sits in nativeAdFactory, and the result dispatcher sits in requestFactory. The same is true of the media, ad-load, video, product and banner dispatchers. Anyone reading the wiring, the comments about construction order, or the tests has to check each field's type to know what is being passed. I want each of these fields named after the dispatcher it provides. Behaviour and the public getter methods should stay exactly as they are.

AdManager keeps one provider field for each dispatcher type. Today each field is named after something unrelated to what it holds. rendererProvider is a Provider<ImpressionDispatcher>. nativeAdFactory holds a ClickDispatcher and requestFactory a ResultDispatcher. sessionController holds a MediaDispatcher and viewabilityProvider an AdLoadDispatcher. mediaRenderer holds a VideoDispatcher, bannerProvider a ProductDispatcher, and bannerRenderer a BannerDispatcher. In the constructor each one is filled the same way: a dispatcher factory is built from its listener set, then wrapped in a SingleProvider unless it already is one. The fields are then passed to VideoPlayerFactory, to the factory that receives eventSink and collectorSettings, to AdResponseHandlerFactory and to InterstitialFactory. buildSignalsRequest and buildRequest also read them.

The names cause real trouble when reading. The comment above the response handler says requestFactory and nativeAdFactory must already be assigned. You only understand that if you already know these are the result and click dispatchers. InterstitialFactory gets nativeAdFactory, rendererProvider and mediaRenderer, which looks like it gets rendering pieces. In fact it gets click, impression and video dispatchers. The two build methods pass eight providers in a fixed order, and with these names it is hard to check that order against the ServiceStateA and ServiceStateB constructors.

My plan is a pure rename. Each field becomes the dispatcher's name plus "Provider": impressionDispatcherProvider, clickDispatcherProvider, resultDispatcherProvider, mediaDispatcherProvider, adLoadDispatcherProvider, videoDispatcherProvider, productDispatcherProvider and bannerDispatcherProvider. I update every read and write in the constructor and in the build methods. I also update the comments that name these fields: the one about the handler's inputs, and the Javadoc on getAdFetcher and getAdSize that says which field each returns.

I am not renaming getRenderer, getAdFetcher, getAdSize or getSessionController, even though they are just as misleading. They are marked @Override, so their names come from AdManagerBase. Renaming them means changing the base class and every caller, which is a larger change that should stand alone. For now their bodies just return the renamed providers.

Order and identity must not change. The impression dispatcher provider must still be assigned before VideoPlayerFactory is built, as the existing comment says. The result, click and diagnostics providers must still be set before AdResponseHandlerFactory. The argument order in buildSignalsRequest and buildRequest must stay click, result, impression, ad-load, presenter, video, product, banner. An easy slip is mixing up the old bannerProvider (product) with bannerRenderer (banner), so I will map each one by its declared type, not by its old name. The fields are public, so anything outside this class that reads them breaks at compile time. AdManagerTest reads viewabilityProvider, mediaRenderer, bannerProvider and bannerRenderer directly. Other callers in the project still need a search.

The test that compares the built ServiceStateA and ServiceStateB against the manager's own providers is the right guard. It needs to use the new field names and still assert that clicks, results, impressions, adLoads, presenter, videos, products and banners line up in that order. It should also keep checking that each build call returns a new object. Since the rename must not change behaviour, the same expectations passing before and after is the proof that nothing was swapped.